The router helper no longer builds against the current routing and parameter APIs and the current Kotlin standard library. It still uses member names that have been renamed or replaced elsewhere. It needs to compile again while behaving exactly as before: placeholders are filled from parameters, query values are copied onto the postcard, and the web route reports success or failure.

This object reads route parameters through `params.map`, calls a standalone `copyParamsToPostcard(postcard, params)`, lowercases the URL with `toLowerCase(Locale)`, and reads `isSuccess` from the result of `openRoute`. Other code has probably moved on. `Param` now seems to expose its contents as `values`, and the copy helper is likely a `Postcard` extension now. The route result probably reports success as `result`. `toLowerCase` is deprecated in favour of `lowercase`. The nearby event bus call changing from `i` to `post` points the same way: names are being brought back in line with the real APIs.

I keep each edit to a rename, a cast or a switch to extension-call form and leave the logic alone. `lowercase(Locale.getDefault())` keeps the same locale-sensitive behaviour, so the check for an already encoded `%2f` is unchanged. The static type of `values` is probably not a plain Map, so I cast it to `Map<*, *>` and iterate its entries as before. I still need to confirm that the cast holds at runtime. A test should check that `:key` placeholders are replaced, that the web route returns whatever `openRoute` reports, and that it returns false when an exception occurs.